In EnvironmentsViewModel, the loops that look up environments and endpoints use opaque loop variable names like temp and val1. This makes the lookup logic harder to read and review. The lookups should read clearly by what they iterate over, and behaviour must stay exactly the same.

Right now setEnvironment walks model!!.environments with a variable called temp. On a name match it stores env in defualtEnvironmentName and the matched object in defualtEnvironment, then returns true. The endpoint lookup uses the same temp for environments and val1 for endpoints. The val1 name appears both in the branch with an explicit envName and in the else branch that scans defualtEnvironment!!.endPoints. Neither name says what it holds. That matters most in the nested loop, where a reader has to track which variable is the environment and which is the endpoint. I'm renaming them to environment and endpoint.

This is purely a readability change, so I'm keeping the control flow, the early returns and the comparisons by name as they are. I'm also leaving the misspelled defualt fields alone. Renaming those would touch their other uses and widen the scope, so they probably deserve their own follow-up. The new names don't shadow anything in these scopes, so resolution is unchanged. Any existing tests for setEnvironment and the endpoint lookup should pass untouched. The useful ones to confirm are a matching and a non-matching environment name, and endpoint lookup both with and without envName.